The interface for asking the server for experiment buckets and keeping them on the device sits in an app-only analytics package. The app should instead rely on the shared experiments code, so that Android and shared code use one definition and one fallback rule. The experiment sync at login should keep behaving exactly as it does today.

ExperimentSyncer imports AnalyticsHelper from app.analytics and reads the member from authCredentials.memberLogin. Both sync functions run on the networkIO dispatcher. Without a member, syncLoginExperiment returns true and syncDualExperiments returns without fetching or storing anything. With a member, they ask experimentRepository.getBucket for E001333, or for E001431 and its sibling experiment, and write the bucket names through experimentStore.updateExperiments. The shared experiment package now has an AnalyticsHelper interface. Its implementation falls back to the stored bucket, or A, when the server call fails. So I point the import at experiment.AnalyticsHelper rather than keeping a second app-side copy. The member login also has to be read through getMemberLogin(), probably because the session type now exposes it as a function.

Nothing else in the sync logic should move. The early returns, the sequential awaits and the store writes stay as they are. The other places that import analytics.AnalyticsHelper have to move to the experiment package too, and any remaining uses of memberLogin still need a look. A test should cover two cases. With a null member, syncLoginExperiment returns true and never touches the repository or the store. With a member, the fetched bucket's name is stored under E001333.